The statistics screen's fragment has piled up warnings that make it harder to read and maintain. There are redundant casts on view lookups and a bare -1 where a layout size is meant. The swipe-menu callback uses parameter names that misdescribe what it receives. A local value is computed and never used, and one call spells out a full package path for no reason. I want this fragment cleaned up the same way as the sibling fragments and adapters, with no change to what the user sees. The swipe delete row, the history list and the click sound must behave exactly as before.

In this fragment, `bindViews` casts the results of `findView` to `MyTwinklingRefreshLayout` and `SwipeMenuRecyclerView`. Yet `emptyLayout` and `emptyImage` in the same method are assigned from `findView` with no cast. The other fragments are dropping the same kind of casts, so `findView` probably returns a type inferred from the assignment, and these casts are just noise. I'll remove them and let the field types drive inference.

The `SwipeMenuCreator` override is misleading. Its parameters are named `srcMenu`, `targeMenu` and `position`. But the menu being filled is the right-hand one, and the third argument is a view type, not an adapter position. The history adapter has the same confusion: its `getItemLayout` takes a view type but calls it `pos`. I'll rename the callback parameters to `leftMenu`, `rightMenu` and `viewType` so whoever reads it next doesn't think they can branch on a row index. Both menu items call `setHeight(-1)`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead, which needs the `ViewGroup` import. MATCH_PARENT is -1, so the delete icon and the wide second item still fill the row height exactly as now. The widths stay as they are: `dp_item_height` for the first item, and the minimum screen side minus that for the second.

Inside the loop over `AppSettings.getHistories()`, `time_in_seconds` is derived from `h.getWork_time() / 1000` and nothing reads it. Before deleting it I'll make sure nothing further down the loop body uses it. If something did, the build would fail right away, so the compiler will confirm it. The getter call is cheap and has no side effects worth keeping.

The click handler calls `com.dalsavo.timer.util.SoundUtil.playSound` with the full package path. I'll shorten it to `SoundUtil.playSound`. That only compiles if `SoundUtil` is imported, so I need to check the import list and add it if it is missing. I'm not restructuring the tag-matching loop or the swipe-menu widths. This is a readability pass, and changing logic here would mix concerns and make any regression harder to trace.

None of this should change runtime behaviour, so the check is mostly that everything still compiles across the fragments being touched together. On a device, I'll confirm three things. Swiping a statistics row still reveals both menu items at full row height. The history grouping by tag still builds the same entries. Tapping the control that opens `StaticsProgramActivity` still plays `button_click` and runs the slide transition. A unit test could pin down that the swipe menu creator adds exactly two items to the right menu, both with height MATCH_PARENT, and none to the left menu.